Advertisements whose parameters depend on each other, for example a make, then a model, then a generation, decode every key in the chain against the top-level parameter. Deeper levels come out wrong or empty. Each key should be decoded against the parameter for its own level of the chain, so the full hierarchy displays correctly.

In the branch that walks the keys, when `param.hasDependents()` holds, the loop calls `decodeDependentValues(param, prevKey, key)` for every key and then moves `prevKey` forward. Only the previous key changes from step to step. The parameter stays the root one. That works for a two-level chain, but for a third level and beyond the lookup runs against the wrong parameter definition, so those values decode incorrectly.

My fix is to keep a local `level` that starts at `param`. After each key has been decoded, and once there is a previous key, I fetch the next level's definition with `AvtoelonApiClient.getInstance().getDependentParameter(level.getId(), String.valueOf(prevKey))`. I walk the chain like this because the definitions are keyed by parent id and selected value, which I probably cannot work out locally. The lookup can return null, for example when a value has no further dependents or the data is missing. In that case I add EMPTY_STRING rather than crash, and I stop looking up further levels. The non-dependent branch and the nested-list branch stay as they are. A test should decode a chain of three or more levels and check that every segment is correct, and also check that a missing dependent parameter gives an empty entry.